On the audio player screen, recreating the activity (for example after rotation) reads the launch intent again, so an "AutoPlayTrack" request can start the track a second time. Separately, leaving the screen before the player service connection completes leaves that bind attached. A requested track should autoplay only on a fresh launch, and every bind attempt should be released when the screen stops.

In the setup path, any non-null intent sets autoPlayTrack from the "AutoPlayTrack" extra. That runs on every creation, including recreation from a saved state. The launch intent survives configuration changes, so a track that was already consumed gets requested again. I gate the read on savedInstanceState being null so only a fresh launch picks it up. A test should rotate the screen after autoplay and check that playback does not restart.

In the teardown path, unbindService is called only when serviceBound is set. A bindService call whose connection has not yet arrived only has serviceBinding set, so it is never released. That probably leaks the connection and can deliver a callback after the screen has stopped. I widen the condition to serviceBound || serviceBinding, and the existing reset of both flags keeps the next onStart binding again. The sibling Audio4302xx activities need the same two fixes under their own flag names. A test should stop the screen before the connection arrives and confirm the bind is released.